The dynamic feed list has two display problems. Tapping collect changes the row's state and count at once, and shows the "collected"/"uncollected" toast before any request is sent. If the server call fails, the row stays in the wrong state and the toast has already claimed success. Separately, if setting up the recommend badge throws, the badge keeps whatever visibility it had, so a recycled row can show a badge that belongs to another item. Rows should show the server's real outcome, and badges should never leak between rows.

Right now the collect click handler in the adapter flips `item.setCollect` between 1 and 2. It then changes `setCollects` by one, reading the flipped value, so a collect adds 1 and an uncollect subtracts 1. Next it shows a toast picked from the new state and fires one of several endpoints chosen by `item.getTypeCate()`. Each of those four `ApiDisposableObserver<String>` subscriptions has an empty `onResult` and an empty `handlerError`. The code comment says the empty callbacks mean a server reply never reverts the change. So a network or server error leaves the row showing a state the backend never stored, and the user has already seen a toast confirming it.

I want to keep the optimistic flip. The existing comment says it is there so the row redraws at once, and waiting on the round trip would make the button feel slow. I will make the outcome honest in two ways. The toast moves into `onResult`, so it only appears after the server accepts the request. `handlerError` will undo the local change. The undo is identical in all four branches, so I am writing one private `revertCollect(item, holder)` instead of pasting the same three lines four times. It flips the flag back and applies the same count rule to the restored value. That is symmetric: if the item is collected again, the count goes back up by one; if not, it goes back down by one. Then it calls `notifyItemChanged(holder.getAdapterPosition())` so the row rebinds from the corrected bean.

There are edge cases. The toast text is computed from `item.isCollect()` when the reply arrives, not when the tap happened. If the user taps twice before the first reply comes back, the message reflects the latest local state. That is probably acceptable, but it is worth knowing. Overlapping taps with mixed success and failure could also leave the count off, because each revert just flips whatever is current. I still need to check whether `holder.getAdapterPosition()` can return no position when the reply comes after the row has been detached or the list has changed. If so, the notify call should be guarded rather than passed an invalid index. The revert uses the same `item` reference, so the bean itself stays correct even if the holder has since been rebound to something else.

The badge fix is smaller. In the `try` that sets up `img_home_recommend_data_flag`, the normal path already sets the view to `INVISIBLE` in its else branch. The `catch`, however, only calls `LogUtil.d`. Because holders are recycled, a holder whose exception path runs keeps the badge from its last item. Hiding the badge in the `catch` is the conservative choice, since a missing badge is less misleading than one on the wrong item. I am updating the comment there to match.

No other file needs to change. The two string resources for the toast are already used, and the endpoints and their arguments stay as they are. Only the callbacks change.

Tests should pin down the following. A failed collect request leaves `isCollect()` and `getCollects()` equal to their values before the tap, for both collect and uncollect. A successful one keeps the flipped values and shows exactly one toast, and the toast does not fire on failure. Each `getTypeCate` branch should be covered, since every branch has its own observer. For the badge, an item whose badge setup throws should bind into a holder that previously showed the badge, and the test checks that the view ends up `INVISIBLE`.